On a tablet the track grid picks its column count from the screen, so a list that only fills part of the width, for example beside a panel, gets columns that are far too narrow. The number of columns should follow the list's own width so tracks stay readable in every layout.

The existing tablet test only checks that the main tracks grid settles on a span count of 2, which matches columns about as wide as the upright screen. Nothing checks a list that is narrower than the screen. A count derived from the display would give such a list as many columns as a full-width one, with each column squeezed. I want the grid layout manager to work out its span count from the width of the RecyclerView it is laid out in, starting from the suggested column count. I don't want to compute the count once in the activity from display metrics, because every list would then need its own arithmetic and would go stale when a panel appears.

In the test, a second RecyclerView using ColumnGridLayoutManager with 4 suggested columns goes into the same parent as the tracks list, a quarter of its width (about 320 dp), and must settle on 2 columns. With columns of about 200 dp that is 1.6, so the count probably needs to be the closest whole number and not the floor. The manager also has to cope with a width of zero before the first layout, keep at least one column, and update the count when the width changes. That is why the test waits with runUntil and does not read the count at once.